Parsing of protobuf payloads with the generated extension registry is spread across the overlay controller and several other classes. It goes through a static helper on the message base class and a registry accessor that no longer match the protobuf lite runtime the code now builds against. These call sites need to parse through the runtime's supported entry points, so they keep compiling and decoding extensions correctly.

In PlayerOverlayController, the branch that decodes a Result currently gets the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then calls the static GeneratedMessageLite.parseFrom(Result.DEFAULT_INSTANCE, data, generated) and reads .content, falling back to EmptyFieldSet.DEFAULT_INSTANCE when that is null. The same pairing of static parseFrom and registry lookup appears in ProductsInVideoController, YouTubeViewUtils, SearchHeaderKeyResolver, PanelContentLoader and FirstHomeThumbnailCrawler. I want every site to move to the same new API, not just this one.

My plan is to get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and to parse through Result.DEFAULT_INSTANCE.getParserForType().parseFrom(data, generated). Each file needs the new import. I leave the null fallback and the surrounding exception handling unchanged. A test should parse bytes that carry a nested extension and check that the extension is recognised. It should also check that a missing content field still produces the empty default.